In the payment summary presenter, the local flag that decides whether a passenger's passport details are usable is misspelled "isPassportVailed". The name reads badly and is easy to misread in a check that gates building passport info. Rename it to say "valid" correctly, with no change in behaviour.

The presenter computes a boolean from three things: PassengerManager.hasCompleteTravelDocuments, isNationalityValid, and the negated isPassportExpired, which is passed bookingSession. It then checks that flag together with a non-null getCountryOfIssueISO before building a PassportInfo, with gender set to "M" or "F" from isMale. The logic is fine. The only problem is that the variable is named isPassportVailed, a typo that hides what the check means right where someone reads the passport gating. I rename it to isPassportValid in both places it appears.

It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I keep the condition exactly as it is: same operands, same order, same short-circuiting. That includes the expiry check that reads the bookingSession field. No new test is needed. Existing tests around passport info construction should still pass unchanged, and compiling confirms that no reference to the old name remains.